The calendar sync code leaks calendar-provider cursors. Several early-exit paths, such as failing to add an event or having no calendar account set up, return without closing the cursor. Two methods can also crash when the provider query returns null. Separately, when an event insert fails and the code falls back to updating the existing event, the ID it returns is wrong. The sync should release its cursors on every path, tolerate a null query result, and report the correct event ID.

In the scheduling method, `userCursor` is closed only on the normal path. The branches that show `Schedule_Fail` or `Schedule_AddUser` and return null leave it open. The same happens in the later void method when it toasts `Schedule_Fail` and returns. Android warns about leaked cursors, and repeated syncs make it worse. The `Schedule_AddUser` branch is the else of a count check, so the cursor there may be null and needs a null guard before closing. The method around line 286 calls `userCursor.getCount()` with no null check, so a null from the provider throws. I'm adding the guard there and making the final close conditional too. I'm closing explicitly on each exit rather than restructuring into try/finally, which keeps the change small and leaves the existing control flow alone.

The other bug is in the update fallback. `_id` is set to the return value of `ContentResolver.update`, which is a count of affected rows, not the event's ID. Since `id` is already the row being updated, I'll use `(int) id` and ignore the count. Tests should check that a forced insert failure returns the original ID. They should also check that each early-return path closes the cursor, and that a null calendar query no longer throws.